When a fiscal receipt prints, the operation file written for upload is not a proper record of the sale that was just printed. It carries no register id and no receipt number. It is named with a bare timestamp that the uploader does not pick up, because the uploader only takes files whose names start with the current profile id. So sales printed on the fiscal device never reach the cloud in a usable form.

After printing, the file should hold the operation just printed, together with the register's id and receipt number. It should be named so the uploader collects it.

Right now `_print_saveoperationtofile` passes the raw `ecrInfo` object straight to `operationfunctions._buildoperationxml`. It then writes the result as "op_" plus `DateTime.getNow()` with ".xml" into `_operationsfolder()`. Nothing ties that output to the sale in `programdata._operations`. The file name also lacks the profile-id prefix the uploader filters on, so the file is probably never uploaded.

My plan is to treat the last entry in `programdata._operations` as the operation just printed. If the list is null, uninitialized or empty, I return early and write nothing rather than an empty document. When `ecrInfo` is a `printermain._tecrinfo`, I copy its fields onto the operation. I create and initialize `ECReceipt` if it is missing, then set `ECReceipt.ECRID` and `FiscalDeviceSN` from `info.ECRID`, and `ReceiptID` from `info.LastReceipt` cast to int. I keep the operation's own `FileName` when it already has one, so a reprint overwrites the same file instead of duplicating the sale. Otherwise I build it from `programdata._currentprofile.ID`, an underscore and the current ticks, and append ".xml" when writing. The builder now receives the operation itself, so `_buildoperationxml` needs a look to confirm it accepts a `datatypes._operation`. That assumes a current profile is set whenever a receipt prints, which is worth checking.

I also fix the comments: the old javadoc described the save routine but sat above `_operationsfolder`. Separately, the text lookup helper gains a lowercase `get(String)` next to the other aliases, probably because some caller uses that spelling.

A test should pin down five things. An empty operations list writes no file. An existing `FileName` is reused. A new name starts with the profile id. The receipt id and serial come from `_tecrinfo`. A non-`_tecrinfo` `ecrInfo` still saves the operation without touching receipt fields.